The home screen treats the latest heart-rate record as new every time it checks, because the last-seen date is never remembered. Separately, an empty permission result (for example, when the request is interrupted) can crash the permission callback. Both should behave correctly.

The freshness check takes the first DataHRJoint, reads its Calendar and returns true when lastRenberoData is null or differs from it. Nothing in that method ever stores cal into lastRenberoData, so unless some other code sets it, the field stays null and every call reports new data. I compute the result first, then store cal, then return the result. The order matters: storing first would make the comparison always equal. A test should call the check twice with the same date and expect true then false, and expect true again once the date changes.

In onRequestPermissionsResult, grantResults can be empty when a request is cancelled, and the handlers read grantResults[0]. An early return when the array is empty avoids the index error. The same guard belongs in the sibling permission handlers in the other activity and in the fragment.